The home-screen tests for two car platforms each carry the same hand-written sequence: leave the home tab, come back while a command is pending, then push the test clock past the command countdown, one poll interval at a time, until a condition holds. The copies can drift apart. I want that scenario written once and shared, so both tests exercise it identically.

Today HHomeTest taps the send-command button and checks that the guard status reads 设防中. It clicks navigation_account and then navigation_home, waits for SETALARMON in the backend log, and sends a SETALARMOFF from "another phone". Then it advances the TestScheduler by 20 seconds and loops in waitFor, advancing 15 seconds per pass until fl_sendcommand is enabled. BdHomeTest does the same with a different backend call, and its condition also checks for 未设防. I am putting the tab switch, the 20-second jump and the 15-second polling loop into one AppTest helper. It takes the activity, the clock and a Callable condition, so each test passes only what it waits for. AppTest then needs the TimeUnit and TestScheduler imports, and the tests no longer need TimeUnit.

One thing changes. The tab switch moves from just after the tap to after the backend request. The clock is a TestScheduler hooked in as the computation scheduler, and nothing advances it before the helper runs, so the command should still be pending when the tabs switch. The scenario the tests name, a tab switch while a command waits, should therefore still hold, but I will check that both tests still pass. They should still pin down that the button is enabled again after the countdown. In the Bd case, they should also pin down that the status reads 未设防.